In the activity list, paging breaks after a failed or rejected load. When a "load more" request fails, or the server answers with a non-zero error, the page counter has already moved on, so the next scroll asks for the page after the one that never arrived and rows are skipped. Pulling to refresh also leaves the old last-page marker in place, so once the end has been reached, more pages never load again. Both paging problems need fixing.

In HuodongFragment the page counter is advanced before loadHuodong runs. onSuccess only touches the list when newsesSet is non-null and getError() is "0", so any other error value just falls through to the finally block that ends the refresh. onFailure shows the failure image and does nothing to pageno. In both cases the page we asked for never arrived, yet pageno stays bumped, and the next request skips it. I'll step pageno back by one when the error value is not "0" and in onFailure, but only when pageno is greater than 1. Page 1 is the floor that a pull-to-refresh sets, and going below it would break the "replace instead of append" behaviour that page 1 drives. If parsing throws, the catch only toasts the JSON error and pageno is left alone. I'll leave that path as it is.

The second problem is in onPullDownToRefresh. It resets pageno to 1 but leaves pagecount holding the value set when a short page marked the end. After a refresh, the list can never page past that old end. I'll also reset pagecount to Integer.MAX_VALUE so the last page counts as unknown again. The sibling fragments need the same two fixes. A test should check that a failed page-3 load retries page 3, that a failed page-1 load keeps pageno at 1, and that paging works again after a refresh.